The wallet card detail screen registers its app bar offset listener and its card-parts item decoration through single-letter method names and the one-letter listener type `AppBarLayout.d`. These names are unclear and differ from the public API. The calls should use the standard, readable library names, and behaviour should not change.

In `setupAppBarListener`, the screen registers an anonymous `AppBarLayout.d` through `appBarLayout.a(...)` and overrides `a(AppBarLayout, int)`. The cards list `cardParts` gets its spacing through `cardParts.a(new RecyclerView.ItemDecoration() ...)`. It is unclear which overload a bare `a` resolves to, and the code is hard to read and to keep in step with the library. I plan to use `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, and `addItemDecoration`. The same cleanup is going into the wallet page, the category fragment and the rush index fragment, so I'm keeping them consistent.

The bodies stay untouched. That covers the `lastOffset` filter, which drops equal offsets and skips steps under 5 px unless the offset is 0 or exactly 48dp, and it covers `getItemOffsets`. Only the registration moves onto the proper names. The code should still compile, and a test could pin down that the title and header react to collapse exactly as they do now.